The row bean for files tracks which columns were modified or initialized using bit masks. Today every setter and check method writes its bit position by hand as a literal shift. Nothing ties each one to the column ordering in FileMetaData except a comment. A wrong number here would quietly flag or test the wrong column. Please make the file bean use the per-column named masks, as the feature, image and face beans are being changed to do. Runtime behaviour must stay exactly the same, including the rule that reassigning an equal value still raises both flags.

Right now each column in the file bean has a setter and two check methods, and each one uses a literal shift. For id it is `1 << 0`, for name `1 << 1`, and so on up to md5 at `1 << 12`. The setter ORs that bit into both `modified` and `initialized` before it calls `Objects.equals`. So assigning a value the bean already holds, including null to null, still marks the column, and only the field write is skipped. `checkXxxModified` and `checkXxxInitialized` AND the same literal against the matching field. The comment above the id setter says bit i has to match entry i of the column lists in FileMetaData. That rule lives only in prose and in thirteen separate pairs of hand-typed numbers.

This is a maintenance problem, not a behaviour bug. If a column is inserted or reordered in the metadata, or someone copies a setter and forgets to change the shift, a setter could raise one bit while its check method, or the metadata-driven code, reads another. The compiler would not notice. A named mask per column, `FD_FILE_ID_<COLUMN>_MASK`, lets the reader see the column in the name. It also gives one place where the value is defined next to the column index. The feature, image and face beans are moving from hex literals to the same kind of constants, so doing it here keeps all the beans the same. I prefer referencing a shared constant over keeping the shifts and adding a comment on every line, because a comment cannot be checked.

Every replacement has to be exactly equivalent. In the old checks, `modified & 1 << n` parses as `modified & (1 << n)`, because shift binds tighter than bitwise AND. Swapping in a constant equal to `1 << n` therefore leaves every check unchanged. The order inside the setters also stays as it is. Both flags are raised first, the equality check comes second, and the early return still happens on equal values. I keep the explanatory comments in the id setter, since they describe behaviour that does not change.

The main edge case is the constants themselves. I need to confirm that each `FD_FILE_ID_*_MASK` is defined and reachable from this class. The other beans implement a shared `Constant` interface, and this one probably gets the masks the same way, but that still needs a look. Each mask's value must be `1 << index`, where index is the column's position in FileMetaData, from id at 0 through md5 at 12. The type matters too. If a mask were declared as long while `modified` is an int, `|=` would compile through an implicit narrowing cast, but the `&` in the check methods would widen to long instead. I will check that the types match the fields.

Anything else in the bean that touches these bits by hand should probably use the same constants. That includes `isModified`, any reset or `resetIsModified` style methods, and code that maps a column id to a bit. Those parts still need a look so that no literal shifts are left.

A test should cover every column. Calling its setter should make both its check methods return true and leave the other columns' bits clear. Calling the setter again with an equal value, null included, should still set both flags. Separately, for each column index in FileMetaData, the test should assert that the corresponding mask equals `1 << index`. That ties the bean's bits to the metadata ordering the comment refers to.